Three bugs in the viewmodel settings and presets need fixing. With an empty hand selected, the sliders can edit the opposite arm from the one the label shows. Saving a preset can overwrite an existing numbered preset. Resetting ignores a left-handed player's main arm. Each should act on the side or file the user expects.

Today SettingGui leaves editingIsRight untouched when the selected stack is empty. The sliders then edit whatever side was last chosen, or the left side on first open, while the label shows the other side. PresetGui builds "preset_N.preset" from a count. If the user has renamed or removed files, that name can already exist and the save overwrites it. Variables.resetToOriginal also assumes the main hand is the right arm. On load, PresetGui deletes config.yml even when the preset can't be read, so a failed copy loses the config. I'll derive editingIsRight from the player's main arm and the label side. I'll skip forward to the next free number instead of trusting the count. Resets will resolve the side from method_6068, the way getActive does.

In GameTest I add two cases. The first drags a slider with an empty main hand and checks that firstPersonRightRotation changes. The second renames preset_1 to preset_2, saves, and expects preset_2 and preset_3 to exist. VariablesTest covers the left-handed reset.